On the developer screen, typing text that is not a number (such as a lone "-") into the latitude or longitude field and pressing confirm should leave the shown position unchanged. The screen must not crash or show a garbage coordinate, and this behaviour should be covered by a test.

The developer screen has latitude and longitude edit fields, a confirm button, and a label that shows "经纬度：" followed by the coordinates. An earlier test in this class checks that a set position survives recreating the activity. Nothing covers what happens when a field holds text that is not a number. A lone "-" is the likely case, because someone typing a negative value will pass through it. If the confirm handler parses the text straight into a number, it will probably throw. I want to pin down that the label text after the click equals the text before it.

The new test only puts a non-number in the latitude field, so only one of the two parses fails. It reads the label, enters "-" and "113.26", clicks confirm, and compares the label with what it read before. The click listener accepts the next click only after a frame, so I idle the main looper at the end to leave no pending state for later tests. The confirm handler itself still needs a look to make sure it handles the parse failure quietly instead of throwing.